The audio recorder screen does not compile. Two imports point at packages that do not exist in the project. The discard dialog is built through single-letter builder and dialog calls that are not part of the AlertDialog API. The feature-update callback override no longer matches the callback it is meant to implement.

The screen should build again and behave as it did before. The discard dialog should keep its title, message, yes/no buttons, cancel behaviour and button colours. An app feature update should still refresh the screen on the main thread. Doubt-related screens need to build together.

The file imports DoubtUtils from a bare util package and AudioRecorderBinding from a bare databinding package. Neither resolves. The sibling DoubtActivity gets its binding from com.cynerix.app.databinding, so the generated binding classes live there. The doubt helpers belong under com.cynerix.modules.doubt.util. In showDiscardDialog the builder is driven by b, g, i and m, and buttons are fetched with alertDialog.j. The purpose of these names is unclear and they do not match AlertDialog.Builder or AlertDialog. Below the dialog, onTaskResult carries @Override and calls handleFeatureUpdate. The @Override only compiles if the interface method has that exact name.

For the dialog, I map each call by its argument shape and position. b(boolean) becomes setCancelable. g(String), which follows setTitle, becomes setMessage. i(label, listener), whose handler discards, becomes setPositiveButton. The chained m(label, listener), whose handler only dismisses, becomes setNegativeButton. j(BUTTON_NEGATIVE) and j(BUTTON_POSITIVE) become getButton. I considered adding local wrappers with those short names so the body could stay as it is. That would hide a plain API behind unclear names, so I use the real methods directly. The order of calls stays the same, so setCancelable(false) is still followed later by setCancelable(true), and the later call is what the dialog ends up with. The negative label keeps its toUpperCase. Both button colours, videoProgressBar and grey_medium4, stay as they are.

The override becomes onUpdateTask, which is probably what the ApiCallbacks interface now declares. I still need to confirm that in ApiCallbacks. The refresh call becomes handleAppFeatureUpdate, the same name DoubtActivity now uses. I need to check where that method is defined so both screens reach it. The runOnUiThread wrapper stays, because the comment says the result may arrive off the main thread. The task-name check on "app_feature_update_task" also stays. Other doubt files need the same package corrections. DoubtActivity, for example, now imports DoubtListFragment from com.cynerix.modules.doubt.ui.

A test should pin down several things. The discard dialog shows the discard_post title and the discard_post_des message. The positive and negative buttons carry their labels and colours. Pressing the negative button dismisses the dialog. Pressing the positive button runs the discard or non-discard branch according to the flag. An onUpdateTask call with "app_feature_update_task" should trigger the feature refresh on the main thread, and any other task name should leave the screen untouched.